AuthorizeRequestBuilder is clumsy to use from Kotlin and rejects some real inputs. The nonce is only reachable through a Java-style getter. Callers cannot attach extra HTTP headers through the builder. They also cannot pass a refresh token that may be null. The builder should allow all three so callers can use it without workarounds.

Today the builder exposes the nonce through getNonce(), which reads hashMap["nonce"] and falls back to an empty string. Kotlin callers would read this more naturally as a property, so I turn it into a read-only nonce property with a getter and keep the same fallback. The sibling MaxDiscountPriceInfo is getting the same treatment for apiUrlWithBody, so the style stays consistent. Java callers still see getNonce(), but Kotlin call sites that use getNonce() need updating, and that still needs a look.

setRefreshToken currently takes a non-null String. AuthRepository is handed a refreshToken typed String? (refreshAuthorizeWithRefreshToken), so the parameter should accept null and pass it straight to setData. I need to check what setData does with null; probably it skips the entry or stores nothing.

For headers I add a fluent method that does putAll into the builder's existing header map and returns this. I do not give it a setData-style key per header, because a map fits callers like sendRequest, which already take header maps.

Tests should pin down three things: nonce returns "" when it is unset; headers accumulate across calls and overwrite duplicate keys; a null refresh token does not throw.